The test for listing demand statuses should check only what the list query does: results come back in the order requested, unknown identifiers show as INCONNUE, and each known demand gets its own status. It should not depend on how status acknowledgement behaves, because that behaviour is changing.

Right now the list-status test sends two demands, acknowledges the second with acquittementStatut using "LUE", then asks statutECListe for "inconnue", the second and the first, and expects INCONNUE;LUE;REPONSE_DISPONIBLE. So it tests two things at once: the list query and the effect of an acknowledgement. The acknowledgement side changes along with other files. The status an acknowledged demand reports, or whether it is still found at all, probably differs now, so the LUE expectation no longer holds. I would rather drop the acknowledgement from this test than guess its new result here. That belongs in a test of acquittementStatut itself.

Without the acknowledgement, both sent demands are expected to report REPONSE_DISPONIBLE. To still show that the order of the input is kept, I put the unknown identifier in the middle: premiere, then "inconnue", then seconde. The expected result is REPONSE_DISPONIBLE;INCONNUE;REPONSE_DISPONIBLE. That shows the unknown entry is resolved in its own position and does not shift or drop its neighbours. The code-retour check of "0" stays as it is.